The API error callback and the presenters that use it still depend on a home-grown observer, subscription and scheduler layer. The wanted outcome is for them to work directly with standard RxJava 2 observers, disposables and schedulers. Results should stay typed rather than arriving as bare Objects.

Today ApiErrorCallback extends BaseObserver. Its onSuccess(Object) calls showRetry on the view only if the weak reference is still alive, then calls handleResult(Object) unconditionally. That last step stays the same. The presenters keep a custom Subscription, build the chain with IoScheduler and MainScheduler, and stop it through isUnsubscribed and unsubscribe. I want the callback to extend DisposableObserver. Then subscribeWith returns something the presenters can keep as a Disposable and release with isDisposed and dispose. Schedulers.io and AndroidSchedulers.mainThread take the place of the custom schedulers.

I make the class generic in T, so onNext(T) feeds an abstract handleResult(T). Subclasses then override handleResult rather than the old onSuccess. The presenters still create it raw and cast to List, Response or User. They probably need the explicit (Disposable) cast after subscribeWith because the observer is raw. PositionCallback moves to DisposableObserver<Object> in the same way. The other callers of BaseObserver and onSuccess still need a look. A test should check that handleResult runs even after the view is collected, and that dispose stops delivery.